The "more categories" screen no longer compiles against the project's shared helpers and base activity. Those have been renamed and reshaped: the JSON helper, the network-availability check, and the way an activity supplies its layout id. The screen should build again and behave as before. It should load commodity types when a network is available, and it should leave the grids empty and show no dialog when there is none.

MoreAty still reads its layout through an overridden layoutId property. It parses the commodity-type response with JsonParser.instance.gson and guards the request with NetworkChecker.isUnavailable. The base activity now expects a getLayoutId() function, and the shared helpers are GsonHelper and NetworkChecker.isNetworkUnavailable. Sibling screens such as FindGoodsAty, RegisterAty and PunctualSecKillAty are being moved to exactly these names. So this file simply breaks the build until it follows the same convention. I'll keep the change mechanical: swap the import, override getLayoutId(), and call the renamed check and Gson accessor. I won't adapt the callers in some local way, because matching the siblings keeps every activity on one set of helpers.

The behaviour must not drift. With no network, loadCommodityTypes returns before showLoadingDialog, so nothing is requested and the grids stay empty. On any response, dismissLoadingDialog runs before parsing. Only status 200 fills the adapters. I'm assuming isNetworkUnavailable has the same meaning as the old isUnavailable, true when offline, but that is worth confirming in NetworkChecker. A check would cover three things: the offline path shows no dialog, a non-200 response still hides the dialog, and the screen inflates aty_more.